StyleLayout's public API is being renamed, and the code that reads the history state from it is being moved over to the new names. The click listener in StyleClickListener still uses the old state getter. It stores the declared `intentClass` as a bare `Class<?>`, even though the value it holds is always an Activity class. Both should match the updated API so that navigation keeps saving the scroll and page state.

StyleClickListener resolves the target Activity for a clicked URL through AppUtils.getActivityClassForUrl. Before it launches, it saves `activity.historyState` from `styleLayout.getHistoryState()` in two places: the branch that puts "activity_name" into the extras, and the branch that sets FLAG_ACTIVITY_NEW_TASK. StyleLayout now exposes the state snapshot as `captureState()`. StyleActivity's onPause and PyhLayoutHandler are moving to that name too, so both calls here have to follow or the listener breaks. I keep the null check on `activity.styleLayout` in both branches.

I am also narrowing `intentClass` to `Class<? extends android.app.Activity>`. The value is only used as a launch target. This probably matches what getActivityClassForUrl returns, but that still needs a look. The other StyleActivity renames are outside this file. A test should check that clicking a link saves `historyState` in both launch branches, so returning to the page restores the list position.